DoubleDiff has no test that pins down how equal(delta) behaves. It should be checked that values within the delta count as equal, values outside it do not, one null is unequal, and two nulls are equal. Without such a check, a regression in this tolerance comparison could go unnoticed.

The test class for the diff package covers StringDiff output today, but nothing covers DoubleDiff. Its equal(delta) is a tolerance comparison, and null handling is where such code usually goes wrong. I want one test that states the contract: 1.0 against 1.05 is equal with a delta of 0.1, and 1.0 against 1.2 is not. Either side being null makes the pair unequal, whichever side it is on. Both null counts as equal. I deliberately avoid values exactly at the delta boundary, because floating-point rounding would make that assertion fragile and it is not what the test is meant to decide.

This needs assertTrue and assertFalse as extra static imports next to assertEquals. The method lives in the existing DiffTest so the diff types stay tested together. Other small behaviour tests across the project go in alongside it and are independent of this one.